The BrandingConfig2 constructor and its per-locale cache lookup use raw HashMap instantiations and raw-type casts. This produces unchecked warnings and makes the code harder to read. The types should come from the declared generic field and variable types, with no change in behaviour.

The constructor sets `cache` and `localizedCache` by casting a raw `new HashMap()` to `Map<String, Object>` and `Map<String, Map<String, Object>>`. In `getLocaleCache`, the value read from `localizedCache.get(loc.toString())` is cast to raw `Map`. The fresh per-locale map is also built as a raw `HashMap` cast to raw `Map`. The fields and locals already carry full generic types, so these casts add nothing. They only hide the types and trigger unchecked-conversion warnings. The fix is to use the diamond operator and drop the casts. `localizedCache.get` already returns `Map<String, Object>`, so no cast is needed there.

Runtime behaviour stays the same. Erasure means the same `HashMap` objects are created and stored, and the null check and the later put into `caches` are untouched. The lines shown use no other raw types, so no other code needs changing. Existing tests of locale cache reuse should still pass. A good test checks that two calls with the same locale return the same map.